The history screen still calls the pressure reading and the history database by accessor names that no longer match the rest of the app's data layer. Readings now expose their station through a place name, and the database exposes a list of places. The history screen needs to follow those names so that it builds again. In my-area mode, history readings must keep their station-specific pressure correction.

In my-area mode, HistoryActivity applies a per-station temperature correction. It checks that referenceData is non-empty and that the reading's station id is valid. It then looks up the station with BarometerUtils.findStationById and sets the display pressure from the station's altitude. The reading's station is read through getStationId, and onCreate fills referenceData from dataSource.getAll(). Other callers now do the same work through getPlaceName and getPlaces: the CSV export in BarometerUtils and the graph fragment. MainActivity tags new records with setPlaceName(place.getCode()), so the place name is where the station code lives. I'll switch this class to those accessors. I won't add back an alias such as getStationId, because that would leave two names for one field.

The rest of the logic stays as it is: the my-area check, the isValidStationId check, the null check on the station found, and setDisplayPressure. I still need to confirm that getPlaces returns a list of Place2 that fits referenceData's type. A test should show two things. With my-area on, a reading tagged with a known station code gets its display pressure adjusted for altitude and airport temperature. With my-area off, an empty station list or an invalid code, the reading falls back to the sea-level conversion.